In AdminActivity, several local variables carry throwaway names like x and y. One is the cached admin app list shown before server data arrives. Others are the app id and video id after the URL prefix or path is trimmed off, in both the coroutine path and addApp. When reading or reviewing the add-app flow, it is hard to tell which value is the raw input and which is the cleaned id passed to ShelfAPI.addApp. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

Right now the activity reads MyPreference.newInstance(this).adminAppList into a local called x. If that list is not empty it submits it to homeAppsAdapter, and then getAllApps runs. In the MainScope coroutine, x holds the trimmed text of binding.appId, cut to what follows the first "=". y holds the trimmed text of binding.videoId, cut to the last path segment. x is then passed to ScrapIt().fetchAppDetail, y goes into the copy of its result, and both are passed to ShelfAPI.addApp. The public addApp(appId, videoId) function does the same trimming into x and y, but on its parameters. The trouble is purely naming. The same one-letter names mean a list in one place and ids in another, and nothing in them says that the value is the stripped form of the input.

I'll rename the cached list to cachedApps. The stripped values become bareAppId and bareVideoId in both places. That signals they are the cleaned counterparts of appId and videoId. Reusing the parameter names by shadowing would be possible, but it would blur the raw value with the cleaned one.

Behaviour must stay identical. The same conditions (contains "=", contains "/") stay in place, along with the same substringAfter and substringAfterLast calls. The values reach the same arguments of fetchAppDetail, copy(videoId = ..., isApproved = false) and addApp("0", ...). The edge cases are unchanged. An app id with several "=" still keeps everything after the first one, and a video id ending in "/" still yields an empty string. I'm not fixing either here. The scoping also needs to stay valid. Each rename is local to its block, and the outer videoId and appId checks keep their own names.

Nothing outside this file needs to change, because only locals are renamed. A test could check that addApp sends ShelfAPI.addApp the ids after trimming. For example, "id=com.example.app" should become "com.example.app", and "a/b/XYZ" should become "XYZ". It could also check that a non-empty cached list is submitted to the adapter before getAllApps runs.